The player-storage sync packet's helpers use a one-letter name for the CompoundTag they build or read. The same is true of the client handler in the quest sync packet, which uses `c`, `s` and `rq`. These names make the networking code harder to scan and review, especially where several NBT objects and storages are in play. I want these locals and parameters renamed to descriptive names that match the rest of the codebase. Nothing about behaviour, the wire format, NBT keys or what the client ends up holding should change. This is a readability cleanup only.

Today `buildTagFrom` creates a CompoundTag named `t`. It writes "reincarnation_essence", "soul_grade", "locked_skills", "admin_locked_skills" and "elemental_souls" into it from an ISTExtrasPlayer and returns it. `applyTo` takes the client storage and a tag also called `t`. It sets essence, soul grade and both locked-skill lists from it. If "elemental_souls" is present it loads them with fromNet; otherwise it clears the souls and then clears the dirty flag. `readIds` takes `t` plus a key, reads a string list and keeps only ids that `ResourceLocation.tryParse` accepts. None of this is wrong. The problem is only that `t` says nothing, and the same letter shows up across three methods.

I'll rename the parameter and local to `tag` everywhere in this file and leave the method signatures otherwise alone. The quest sync handler gets the same treatment. The pattern variable `c` becomes `clientPlayer`, the `s` storage becomes `storage`, and `rq` becomes `raceQuests`. I'm keeping these as pure renames instead of also reshaping the code. For example, I could fold the soul-clearing branch into the storage class or merge `readIds` with similar helpers. Mixing either of those into a rename makes the change harder to check for behaviour equivalence.

The main risk is shadowing or capture. In `applyTo` the parameter `storage` already exists, so I have to make sure the new name `tag` doesn't collide with anything in scope there. The record's own component is named `data`, not `tag`, and `buildTagFrom` already uses `data` for its argument, so `tag` there is free. In the quest handler, `storage` must not clash with any existing field or local in that lambda. That probably holds, but it still needs a look. Every use site must be updated, including the `fromNet` and `getCompound` calls in the souls branch and `getList` in `readIds`, or the code won't compile.

Since there's no behaviour change, no new test is required. A round-trip test would still pin it down: build a tag from a known player state, apply it to a fresh client storage, and assert that all fields match. A second case should apply a tag lacking "elemental_souls" and check that the souls end up cleared and not dirty, and that unparseable ids are dropped.